Deploying a second artifact whose group shares an inner group with an earlier one misplaces it. After "org.example.tools", deploying "org.example.other" should reuse the existing "example" entry and add "other" beside "tools", not create a duplicate "example" group.

In LdapArtifactMojo, the loop over parents appends each part to path, then looks up an existing group with findMemberOfEntry. The filter is cn set to that single part, such as "example". But createGroupEntry stores cn as the dotted path so far, such as "org.example". So the lookup for an inner part misses an entry that already exists. The code then probably goes on to create that group again under rootdn, which leaves two "example" entries or a failed add. I could drop cn from the filter and match on the ou or the DN. The smaller fix is to make the search use what is actually stored: the path so far joined with dots. I also need to update the inline comment so it matches.

The test deploys org.example.tools and then org.example.other. It checks that ou=other,ou=example,ou=org,dc=repo has cn "org.example.other", that the artifact sits there, and that a subtree search under dc=repo finds exactly one entry with ou=example.